In ActionDispatcher, the method that handles a loaded group is called applyResult, while the matching user handler is applyUser. The generic name hides what the method does and what type it takes. It should be renamed to match the applyUser naming, with no change in behaviour.

Inside onSuccess, the dispatcher switches on kind and, apart from case 17, hands each result to a typed helper. Case 17 starts audio. Cases 21 through 23 cast to UserProfile and call applyUser. Cases 18 and 19 cast to GroupInfo and call applyResult. That method switches on kind again; for 18 it stores the group on a GroupInviteActivity target. Next to applyUser, the name applyResult reads as if it could take any callback value, yet it only accepts a GroupInfo. I am renaming it applyGroup so the pair reads consistently and a reader can tell the target from the call site.

I am keeping it as a plain rename rather than merging the two helpers or moving the group handling into onSuccess, because the per-kind bodies differ and should stay separate. Both call sites in onSuccess change, along with the declaration. The method is public, so other callers elsewhere in the project probably exist and still need a search before the rename is complete. A test only needs to confirm that kinds 18 and 19 still store the group on the target as before.